BrownianMotionView crashes in several ordinary situations. When the view is laid out with zero width or height, creating the offscreen bitmap throws. If onDraw runs before any offscreen bitmap exists, it hits a null pointer. Calling setBGResId before the view is attached also throws a null pointer. Separately, the background can end up drawing a recycled bitmap when scaling leaves the image size unchanged. The view should survive all of these cases: draw nothing while it has no size, and apply the background once it can.

Right now onSizeChanged recycles the old mEffectBgContent and then unconditionally calls Bitmap.createBitmap(w, h, ...). That throws when either dimension is 0, which happens when a parent collapses the view. onDraw assumes mEffectBgContent and mContentCanvas were already set, and its own comment says so. Any draw that runs before a successful onSizeChanged dereferences null. My fix is to null out mEffectBgContent right after recycling it. I only create the bitmap and canvas when w > 0 and h > 0. onDraw returns early when mEffectBgContent is null, after it still records mWidth and mHeight. Nulling the field also keeps onDraw from erasing a recycled bitmap after a shrink to zero. mContentCanvas can keep pointing at the old canvas, but the null check on the bitmap guards every use.

setBGResId calls getHandler().post(...) when the width is still 0. getHandler() is null while the view is detached, so calling it early crashes. View.post queues the runnable and runs it after attach, which is exactly the deferral we want. I'd rather use that than add a null check and drop the request.

In DecodeTask, Bitmap.createScaledBitmap can return the same instance when the requested size matches the source. The code then recycles `decoded`, which is also the result it is about to hand back. I only recycle when the two differ.

Tests should cover four things: onSizeChanged with a zero dimension followed by a draw, with no exception; setBGResId on a detached view, with the decode running after attach; a resource already at view size, which should still yield a usable, non-recycled bitmap; and a shrink to zero followed by a draw.